On the announcement posting screen, a failed network request does nothing: the loading dialog stays up and the user gets no message, so they cannot tell what happened or retry. The loading state between the image upload and the actual post also probably gets cleared too early. In the picture selector, the send button shows its active background even when nothing is selected. All three should behave correctly.

onError in this activity is empty, so any failed request leaves the loading dialog on screen and the user has no feedback. I want it to call hideLoadingDialog and show a short toast, "网络请求失败", through Show.showToast. In onSuccess, the upload branch builds the path buffer and fires the second request with mPresenter.getData(89, femiliesacontnt, id, 1, buffer.toString()), then breaks out of the switch. Whatever follows the switch then runs too, and it probably tears down the loading state before the post request has come back. Returning right there instead keeps that code from running until the 89 response arrives, where finish() ends the screen. I still need to check what follows the switch in onSuccess to be sure returning skips nothing this path needs.

In the picture style setup, pictureUnCompleteBackgroundStyle is assigned twice. The second assignment overwrites the default background with the selected one, and pictureCompleteBackgroundStyle is never set. The second assignment should target pictureCompleteBackgroundStyle. A test should check three things: a simulated error hides the dialog and shows the toast; the dialog stays visible across the upload-then-post sequence; and the send button background differs between the empty and selected states.